When a user's session is rejected as unauthorized, the app calls the logout endpoint and sends the user to the splash screen. The local session is only cleared once that logout request returns. If it never returns, the stored credentials survive. If it returns after the activity has already gone, the screen tries to log out and relaunch the splash screen a second time. Local logout should happen right away and exactly once, on every screen that handles this.

Today SetLogOut in Act_MyTrains fires myTrainsPresenter.Logout with the uuid, api token, device id and MAC address. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, but never clears the stored session itself. sharedPreference.logoutUser() runs only later, inside the three async callbacks Responce_logout, onServerFailure_logout and onFailure_logout. Each callback also builds its own Splash intent. So local logout depends on the network call finishing and on the activity still being around. Meanwhile a second Splash launch can stack on top of the one SetLogOut already started.

My fix is to call sharedPreference.logoutUser() in SetLogOut right after kicking off the server logout. I do it after, not before, because the Logout arguments read the uuid and api token from sharedPreference and clearing first would probably blank them. Then each callback gets an isFinishing() early return. By the time a callback runs, the activity has usually started Splash and is finishing, so the callback should do nothing. I keep the callbacks rather than deleting them because other paths may probably still rely on them. The guard leaves that behaviour unchanged when the activity is still alive.

The same pattern exists in Act_Course_List, Act_Setting_Push, Act_ShopProductSingle, Act_List_All_Shop, Act_List_All_Train and probably other screens, so all of them get the same treatment. A test should check two things. After SetLogOut, the session is cleared even if the request never completes. A late callback on a finishing activity starts no second Splash.